In MediaPlayerManager, the ringtone playback code names its locals `assetmanager` and `afdDescripter`. The first breaks camelCase and the second is misspelled. That makes the code harder to read and search. The names should be clear and correctly spelled, and the ringtone must keep playing exactly as it does now.

Right now the method stops any internal playback and creates a new MediaPlayer. It gets the AssetManager from the PeachApplication context, opens "phonering.mp3" as an AssetFileDescriptor, and passes its file descriptor, start offset and length to setDataSource. The only problem is naming. `assetmanager` is all lowercase, and `afdDescripter` is a misspelled abbreviation. I'll rename them to `assetManager` and `assetFileDescriptor`, which match their types and read naturally.

Both variables are locals, so nothing outside this block refers to them. The calls, their arguments and the completion-listener setup stay the same, so behaviour can't change. I'll leave the descriptor's lifetime alone, since changing it would go beyond a rename. The same naming cleanup is happening in other classes, such as the TRTC cloud field and the conversation helper's locals. No new test is needed. The existing ringtone behaviour should simply still work after a rebuild.